The private helper that works out each pressure band's share in the week presenter is called calculationStatusPercentRate24. The "Rate24" suffix suggests a 24-hour rate, which is misleading for a weekly range. The mood and pressure presenters for day, week and month share this name. Rename the helper so the name says what it computes, consistently across all of them.

In the week pressure presenter, calculationStatusPercentRate24 takes the week's MoodPressureFatigueInfo records. It splits them into the bands below 30, 30 to 59, 60 to 79, and 80 and above, using bandBounds, and returns the percentage for each band. The view shows these percentages. Nothing about the method is tied to 24 hours, so the suffix is noise at best and misleading here. The same-named helpers in the day, month and mood presenters are equally unclear.

I'm choosing a plain rename to calculationStatusPercent and keeping the method private in each class. I'm not extracting a shared utility: the mood and pressure versions bucket data differently, so merging them would change far more than a name. This class has one call site, in the method that calls showPressureList, and it has to be updated with the declaration. The other presenters need the same edit so the naming stays uniform. Behaviour stays the same, so any existing tests on band percentages should still pass untouched.